The drawing code in Drawer uses local variable names that misdescribe their contents. In the arc, polygon and rectangle-style methods, the bitmask passed to state.save and state.restore is named sWidth or sWith, as if it were a width. In drawFilledRect, the top-left corner of the bounding box is called xCenter and yCenter, though it is computed with Math.min and is not a centre. These names mislead anyone reading or changing the methods. The variables should be renamed to say what they hold, with no change in behaviour.

In several Drawer methods a final int is set to 7, or in the arc method to 7 or 3 depending on whether a_style is 1. That value goes to state.save before updateStyle and later to state.restore. It is named sWidth in the arc method and in the method around line 514, and sWith in the polygon-style method. Nothing in these methods treats the value as a width. It is a selector telling the state object which parts to save and restore, and the repeated literal 7 fits a set of bit flags. The name suggests a pen width, which is confusing because penWidth and width are computed nearby for the majAffichage rectangle. The misspelling sWith makes it worse.

drawFilledRect has the same kind of problem. xCenter and yCenter are Math.min of the two x and two y coordinates, which is the top-left corner of the bounding rectangle. That corner is passed to engine.drawOval2 along with nWidth and nHeight, and is used to build the repaint area. Calling it a centre suggests the oval is placed around that point, which it is not. The other methods already call this kind of value xMin and yMin, so I'll use those names here too.

I'll call the flag value saveFlags everywhere. It says what the int is for without claiming to know what each bit means, which I can't confirm from this file. I could instead turn 7 and 3 into named constants, but that needs the meaning of each bit from the state class, and drawFilledRect still calls state.restore(7) with a literal. So I'll keep this to local renames and leave the literals and that restore call as they are. Each value is still computed the same way and passed to the same calls, so behaviour can't change.

The main risk is name clashes and missed uses. saveFlags is declared inside each method, and in the polygon-style method it sits inside an inner block, so each is in its own scope. In drawFilledRect I need to check that no other xMin or yMin is already declared in the method before the new declarations. Every use must be renamed: the save call, the restore call, the drawOval2 arguments, and the majAffichage arguments. If a use is missed the code won't compile, so the compiler will catch it.

No new test is required, since nothing observable changes. If tests for these drawing paths exist, they should still pass and confirm that the same save and restore flags are used and the same repaint rectangles are reported to majAffichage. In particular, drawFilledRect should still place its oval at the minimum x and minimum y of its two corners.